In the enterprise micro-shop product list, switching to a new set of product IDs keeps showing the old products until new data arrives. A failed "load more" request shows a toast, but the footer stays in its loading state and the next attempt skips a page. Both should behave correctly.

saveProductIDs clears enterpriseProductListDTOS and then fetches, but it never tells enterpriseProductsAdapter that the list changed. The RecyclerView keeps drawing the stale rows against a list that is now empty, which can also cause inconsistency errors if the user scrolls. I will call notifyDataSetChanged right after the clear, null-safe as the adapter may not exist yet. The error callback in findByEnterpriseProductIDs only toasts and prints the stack trace. The page counter has probably already been advanced before the request. The adapter is never told the load-more failed, so the footer spins forever.

saveProductIDs passes true, so isLoad is probably the fresh-load flag and false means paging. On error, only when !isLoad, I will decrement page and call loadMoreFail. A retry then requests the same page, and the footer offers a retry. A fresh load has no paging footer to reset, so it keeps only the toast. Whether page really is incremented before every load-more call still needs a check where paging starts. A test should fail a load-more request and assert the same page is requested again. It should also check that new IDs empty the visible list at once.